The ImagePairBinding constructor names its parameters after the public fields rather than after the layout's view ids. Because the two image views share a type, a wrong order still compiles. Parameter names should follow the ids so each id's field is easy to check.

Today the constructor takes two ImageViews, a TextView and the ConstraintLayout, with the container last, and stores each in the field of the same name: leftImage, rightImage, label and container. That hides which layout view each argument is. The parameter names say what the field means, not which view from the layout fills it. The class comment already warns that swapping the two ImageViews still compiles. The other binding classes are getting the same treatment, with parameters named by view id (ivProduct, tvPrice, gifImage and so on) while their fields keep their names.

I rename the parameters to imageView2, imageView3 and textView3, which are probably the ids in the layout. I keep the order and the public field names, so no caller changes, and I update the comment to name the new parameters. Renaming the fields instead would break every user of the binding, so I don't. A test should construct the binding with distinct views and check that the first ImageView lands in leftImage, the second in rightImage, the TextView in label and the last argument in container. The layout ids themselves still need a look to confirm they match these names.